The sentence-study screen is hard to read and maintain. Its fill-in-the-blank logic is cluttered with repeated explicit casts on adapter items, and it uses meaningless names: flags called `tag` and `tag1`, parameters called `s` and `i`, and a media player called `create`. You can't tell at a glance what "all blanks filled" or "some answer wrong" means, or what an integer parameter controls. Please make this code self-explanatory, using the same naming as the sibling sentence-test screen. Behaviour, requests sent and UI results must stay exactly the same.

The item-click handlers in this activity run the whole fill-in-the-blank flow. Tapping a filled blank clears it and unlocks the matching option in `adapter2`. Tapping an option either plays the error sound (in the locked-in or `handlee == 1` mode, when it doesn't match the next empty blank) or writes it into the first empty non-default blank. Once every blank is filled, the code marks wrong ones with `setColor(1)`, submits, and shows the right or wrong judge icon. The logic is fine. What obscures it is the naming. `tag` really means every non-default blank has an answer, and `tag1` means at least one answer differs from its word. I'll call them `allFilled` and `hasWrong`, matching the names the test screen now uses for the same two checks. That way both screens read alike.

Most of the noise is the repeated `(TextSentencewBean.DataBean.WordsListBean)` and `AnswerOptionsBean` casts around `adapter.getData().get(i)` and `adapter2.getData().get(j)`. The sibling activity calls `getIs_default()`, `getWord()` and `getWord_anseer()` on `adapter.getData().get(i)` with no cast. The adapters here are probably declared with those bean types too, so the casts are redundant. I'll drop them in the loops I'm touching. I'll still check that each adapter's declared generic type supports this, since a raw adapter would turn a dropped cast into a compile error rather than a silent change. A few casts, some inside these loops, can stay for now. This is a readability pass, not a sweep.

The parameter names get the same treatment. In `getWordPronu`, `s` becomes `word_id`, which is the key it is posted under. In `submitSentenceTest`, `i` becomes `isReset`, since it feeds `is_reset`. In `play`, `i` becomes `animate`, because the only thing it decides is whether `animationDrawable.start()` runs when playback is prepared. The local `MediaPlayer` that plays the error sound was named `create` after the factory call. I'll rename it `mp`. It keeps `setOnCompletionListener(MediaPlayer::release)` so it still releases itself.

Two small temporaries go away. The countdown's `onTick` builds a string and then sets it. Inlining it into `tvDownTime.setText` is equivalent. The progress bar code computes `r` and then `i = r * 100` before casting. Folding these into one `percent`, the same `BigDecimal` divide at scale 2 with `ROUND_HALF_UP` times 100, gives the same double, so `setProgress((int) percent)` is unchanged. I'm leaving the `getWord_anseer`/`setWord_anseer` spelling alone. It belongs to the bean and is probably tied to the server JSON, so renaming it would go beyond this file.

Nothing observable should move. The request keys (`word_id`, `is_reset`, `token`, `input_sentence`), the endpoint strings, the early `return` after the error sound, the `break`s, and the order of `notifyDataSetChanged`, `submitSentenceTest(0)`, and showing `ivJudge` all stay as they are. The related cleanups in the test-result screen, the test screen, and the word fragment are the same kind of rename. Nothing else needs to change to support this file.

There's no unit test around this activity, so the check is a compile plus a manual pass through each branch. Clear a filled blank and confirm the option unlocks. In locked mode, pick a wrong option and hear the error sound with no fill. Fill all blanks correctly and get the right icon. Fill one wrongly and get the red mark, the wrong icon and `ll_3`. Also confirm the countdown and the progress percentage read the same values as before. If a test were written, it should pin down the `allFilled`/`hasWrong` outcomes and the `is_reset` value sent, since those are what the renames must not disturb.